The single-argument mapping interface, ValueMapper, exposes its method as `map`, while related function-style code already calls `apply` or `invoke`. Callers across the codebase should use one consistent method name, `apply`, so that mappers read uniformly and fit naturally wherever a plain function is expected.

In DispatchRunnable4 the camera path reports failure by casting errorState.getValue() to ValueMapper and calling `map(AccessStatus.UNAVAILABLE)`. It does this in two places: when availability lacks the requested selection, and in the catch block around the scale-and-toggle logic. Neither the behaviour nor the argument changes. Only the method name on ValueMapper changes, so these two calls need to become `apply`. Keeping `map` as an alias would leave two spellings of the same method, which is the inconsistency we want to remove, so I'm doing a straight rename.

The same rename reaches ActionTask, KeyboardActionRunner, VectorAnimation, ComparatorAdapter and AnimatableState. There is also a predicate call in ComposeContentLambda3 that moves from `invoke` to `apply`. I still need to search for any remaining `.map(` calls on ValueMapper or its variants, such as ValueMapper3 in VectorAnimation. A compile of the whole project is the real check. A test should confirm that an unavailable selection, and a thrown exception, still deliver UNAVAILABLE to the error mapper.